The metadata module can only use its local index. It should be able to run indexing, search, presearch, referenced lookups and filter types against a remote index server. Bad or unreachable server addresses must be rejected with clear error codes, and the local index must stay intact.

The main work is in MetadataModule: it has to route index calls through whichever handler is active, local or remote. For example, getFilterTypes still calls indexService.searchReferringTo directly and needs to go through getIndexHandler() instead. I also need a new test class for the remote behaviour, and it needs the same helpers MetadataModuleTest already has. Today `res`, which builds a CategoryResource of a given type, and `assertFails`, which runs a job and expects a BOFException whose message starts with the error code, are private static methods in MetadataModuleTest. Copying them into the new test would duplicate code. Moving them up to HostTestCase as protected static lets both subclasses share one copy.

With the move, HostTestCase needs static imports of assertTrue and fail, plus an import of BOFException. MetadataModuleTest loses its private copies, and its own imports probably need a look in case they are now unused. The helper bodies stay as they are, so existing tests keep their behaviour. The remote tests should pin down several things. Invalid URLs, such as a non-http scheme or an extra path segment, should fail with INDEX_SERVER_URL_INVALID. A dead port should give INDEX_SERVER_CONNECT_FAIL. After either failure, the local index should still take writes.